The locale update in LocaleUpdateCollector still passes the user-attribute update through a charging-specific helper, ChargingSessionUtils.runRequest. Cognito attribute updates have nothing to do with charging sessions. The locale sync should build its flow with the standard coroutines flow builder, matching how the auth flows now work, so that the main app no longer depends on charging code for this.

Right now, when the collector sees that the device locale differs, it logs the update, builds a map with "locale" set to deviceLocale, and hands an UpdateUserAttributesCoroutine block to ChargingSessionUtils.runRequest. UpdateUserAttributesCoroutine is now a suspend function over a ProducerScope of Resource<List<UserCodeDeliveryDetails>>. It collects authManager.updateUserAttributesCoroutine(attributes) and forwards each result with send. That is exactly the shape channelFlow expects as its producer block, so I can call channelFlow with it directly. Keeping a wrapper in the charging package would be another option, but it only ties this code to an unrelated module. The reset-password screens already follow the same producer-block pattern, and that settles it.

I swap the ChargingSessionUtils import for kotlinx.coroutines.flow.channelFlow. The arguments to UpdateUserAttributesCoroutine that come after attributes, and whatever the code does with the flow afterwards, still need a check. channelFlow is cold, so the update only runs if the result is still collected or launched. A test should confirm that when the locale changes, updateUserAttributesCoroutine receives the map with the new locale, and that each emitted Resource reaches the collector.